The generated data-binding classes in the app, such as the information list binding, refer to the binding library through names that are unclear: the component type is `d_2`, and the overridden and called methods are single letters like `a()`, `d()`, `e()`, `g()` and `h()`. That makes the bindings hard to read, review or relate to the library's documented API. The ask is for these classes to use the library's real, readable names, with behaviour left exactly as it is.

Right now InformationListBinding takes a `d_2` component, builds its views through `ViewDataBinding.g(...)` with 2 slots and `viewIdMap`, and then calls `e()` from the private constructor. `e()` sets `dirtyFlags` to 0x1L and calls `h()`. `a()` clears the flags and `d()` reports whether they are non-zero. From that shape, these map onto the standard ViewDataBinding contract: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. The fix is to use those names. It is purely a rename, so the slot count, the casts of `bindings[0]` and `bindings[1]`, the tag handling, and the order of `setTag` before `invalidateAll()` all stay the same. I do this by renaming the overrides rather than adding readable wrappers next to the short names. Wrappers would keep two vocabularies alive, and `@Override` only compiles if the names match the base class.

The same rename has to happen in the sibling bindings, such as ModuleListBinding, WebPageBinding3, PostEditBinding and WebViewBinding2, and probably in superclasses like RefreshListBinding10 and their constructors, which still need a look. Any callers of the old short names need updating too, or the build breaks. A test should inflate the layout, check that the root's `dataBinding` tag is the binding, check that `hasPendingBindings()` is true right after construction, and check that it turns false after `executeBindings()`.